Opening the main screen currently starts an update check by itself every time. The check should no longer run automatically on launch but only when explicitly asked for. When it does run, finding a newer version must still download the APK with progress shown in a notification.

Right now the update test only builds and sets up MainActivity, then calls update("3.12.0"). It relies on the main screen starting the version check during its lifecycle. The download, with its notification progress, follows from that. Once I take the automatic check out of MainActivity's startup, that test would sit waiting for a check that never happens. The name mainScreenChecksForUpdates... would also describe behaviour that no longer exists. The check probably gets triggered from a user action instead, likely somewhere like SettingsActivity, but that wiring still needs a look.

In the test I keep the activity from setup().get() and call AppUpdateUtil.checkUpdate(main) myself. I pass the activity rather than the application context, because any prompt the check shows probably needs an activity to attach to. The rest of the test keeps pinning down the part that matters: served version 3.12.0, a 40000-byte APK, and progress reported through NotificationManager. It would also be worth a separate assertion that simply launching MainActivity makes no request to the update server.